If a user refuses notification permission but grants camera, audio and photo access, tapping the home screen's gallery or camera button never opens the picker. Instead it keeps asking for permissions. Notifications have nothing to do with picking an image, so refusing them should not block drawing.

The gallery and camera click handlers in HomeActivity check `checkPermission(this, permission)` against the whole `permission` array. Judging by the fix, that array includes POST_NOTIFICATIONS. A user who declines notifications therefore fails the check every time and lands in `getPermissions(..., PERMISSION_CODE_GALLERY/CAMERA)` instead of `ImagePicker`. I'll derive the set the pickers need by filtering POST_NOTIFICATIONS out of `permission`, and use it for both the check and the request. That keeps the launch-time request with PERMISSION_CODE unchanged and avoids keeping a second hand-written list that could drift. A getter is needed because `permission` is lateinit and filled at runtime.

A test should grant CAMERA, RECORD_AUDIO and READ_MEDIA_IMAGES but not notifications. It should confirm HomeActivity still makes its startup request with code 2000, clear any pending started activity, click `csGallery`, and assert that the next started intent is ACTION_GET_CONTENT, not another permission prompt.